When a cut thumb is dragged slowly, the start or end time falls behind the finger or barely moves, because each small step is dropped. Dragging should track the finger closely at any speed, so users can set cut points precisely.

On each accepted move the code adds timeMoveX to startTime or endTime and then resets touchX to moveX. The stored time is probably integral and timeMoveX fractional, so the compound assignment truncates. The part of the finger's travel that does not become a whole time unit is thrown away, because touchX has already jumped to the finger. On slow drags every step can truncate to nothing, so the thumb hardly moves. On fast drags it only drifts a little. I could make the times doubles, but the listener callbacks and other code likely expect the current type, so that is a wider change.

Instead I keep the untruncated target, compare it with the stored value, and move touchX back by the pixel distance of that leftover (difference / totalTime * viewWidth). The leftover then carries into the next delta. I do this for both thumbs. The range checks still use the untruncated sum, unchanged. A test should drag a thumb in many sub-unit steps and check that the total time change matches the total drag distance within one unit.